The view-binding classes for several screens, among them the Jpush dialog, Google web, phone number, real-authentication-failed, set-new-password and service-manager screens, look up their view IDs through `commonbase.databinding.AppResources.ViewIds`. They should use the module's standard Android resource class for those IDs. That way every lookup points at the IDs the layouts actually declare, and the bindings resolve their views reliably.

Right now `JpushDialogActivity_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.title`, `cancel` and `confirm` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. What that holder class is, and whether its values match the IDs in the layouts, is unclear. The dependable source for view IDs is the generated `com.galdara.commonbase.R`. So I will switch the import and refer to `R.id.title`, `R.id.cancel` and `R.id.confirm`. I am changing only the ID source. The field-name messages, the `TextView` casts, keeping `confirmView` for unbind and the `DebouncingOnClickListener` all stay as they are.

I could keep `AppResources` and fix its values instead, but that leaves a second copy of the ID table to keep in sync. Referencing `R` directly removes that risk. The same swap has to go into every sibling binding: `GoogleWebActivity_ViewBinding`, `PhoneNumberActivity_ViewBinding`, `RealAuthenticationFailed_ViewBinding`, `SetNewPwdActivity_ViewBinding`, `ServiceManagerActivity_ViewBinding` and any others. After that I need to check whether anything still imports `AppResources` before I drop it.

Each name I use, such as `iv_webview_back` or `sl_true`, must exist under `R.id`, or the build fails. A test should inflate each layout, bind it, and confirm that every field is non-null and that the confirm click reaches `onViewClicked`.